The view-binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a(id, rootView). A reader cannot tell what the call does. Its argument order, id first and root second, is also easy to get wrong. The binding code for the PnL section item and its sibling layouts should use a descriptive, conventional lookup call that takes the root view first and then the id. The classes should behave exactly as they do now, so that the generated bindings are readable and consistent with standard view-binding code across the project.

Right now each bind method in this class walks a labelled missingId block. It assigns id to a resource constant such as R.id.clickAreaPnl, R.id.heading or R.id.toPnlText, calls ViewBindings.a(id, rootView), casts the result where needed, and breaks out on null so the id that failed can be reported. The only problem is the lookup call. Its name says nothing, and its parameter order is the reverse of the usual findChildViewById(rootView, id) signature. Anyone comparing against standard view binding has to translate in their head.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and leave everything else alone. The id assignment still comes before each lookup, the casts stay, and so do the null checks and breaks. In a sibling class a comment points out that the order matters, because id is the only state that survives a break. A narrower option would be to keep the short name and just add comments, but the whole point is readable code with a conventional signature, so renaming at the call sites is cleaner. The same edit goes into FragmentPnlBinding, ItemProBalanceSectionBinding, PriceAlertListingBinding and the other binding classes. That includes the included-layout lookups that wrap a plain View afterwards, such as appBar and varianceSection. I still need to check that findChildViewById exists on ViewBindings with the (View, int) signature, and that nothing else still calls the old name.

Behaviour must not change. A test should inflate each affected layout and bind it, and confirm every field is non-null. It should also bind a view hierarchy missing one child and check that the error names that child's id, for example toPnlText. That proves the id bookkeeping still lines up with each lookup.